Several Robolectric test classes each carry their own private copies of the same small helpers: click a button and open the screen it starts, read a TextView's text, and pick a date in the date dialog. The copies have drifted. They go by different names, and they disagree on whether a month is 0-based or 1-based. This makes tests harder to read and easy to get subtly wrong. I want one shared, consistent way to press a view and open the resulting screen, read a view's text and pick a date. The tests in this class should use it rather than their own copies.

Right now this test class defines its own private static helpers. The first is press, which calls performClick on the view with the given id and returns App.open(App.nextStarted(screen)). The second is text, which casts findViewById to TextView and returns its text as a String. A pick helper performs an item click on a GridView and opens what it starts, and an item helper reads a grid cell. The other test classes repeat the same ideas in their own way. One has openFromHome and its own text. Another inlines the click-and-open sequence and a date-picking routine that subtracts one from the month. The first also has a dealCard that passes a 0-based month straight through. The same behaviour is spelled three ways.

The cause is simply that App already holds the shared plumbing (open, nextStarted, idle, startHome), but the next layer up never made it there. So I am moving press, text and a date-picking helper into App. I am keeping pick and item local to this class, because only these grid-based tests use them, and App should stay a small set of generally useful steps. The date helper will take a month from 1 to 12 and subtract one before calling updateDate. That matches how the date-picking tests already read, with calls like 1984, 5, 6, and it matches how people write dates. I will say so in a comment on the helper.

I considered putting these in a common abstract base test class instead. App is already a static utility that every test imports implicitly by package, though, and inheritance would tie unrelated test classes together for no gain. Static helpers on App keep each test's call sites explicit, as in App.press(home, R.id.home_btn_feature2) and App.text(sao, R.id.txtSaoTitle).

I will make App.press generic over T extends Activity, because a caller such as the one that assigns f23 probably wants a specific activity type without a cast. It can declare ClassNotFoundException instead of Exception, since that is presumably what open can throw. In this class every caller assigns to Activity or passes the result straight into pick or App.text. Inference then settles on Activity, so nothing here needs a cast. The test methods already declare throws Exception, so the narrower exception is fine. Once the local helpers go, the TextView import here becomes unused and should go as well. App gains the TextView, DatePickerDialog and DialogInterface imports.

One edge case needs care. dealCard in the local-screens tests currently takes a month0 value. Once it delegates to the shared helper, its callers must pass 1-based months, or every dealt card will quietly shift by a month. I still need to look over those call sites and adjust each month argument. The direction-by-year and day-to-start tests already pass 1-based months, so they should keep their meaning unchanged.

For verification, these are refactors of test code. The existing assertions are the pin. The grid tests should still check, for all 12 positions, that each picked screen's content starts with the chosen sign, age or omen, and that the sign and age screens' titles do too. The spinner test should still see "Chữ A:" and then "Chữ Đ:", and "Tuổi Thìn" moving from "Tính cách:" to "Tình duyên:". The fortune-teller test should still see the drawable switch from thayboi to thayboi2. If any of those fail after the move, the shared helper behaves differently from the local copy. The date-based expectations elsewhere will catch a month off by one.